The HomeFragment observer classes have numbered, meaningless names, ObserveAdapterData3 and ObserveDownloadProgress1. These names hide what each observer watches. They should be renamed so that each name states its purpose, and the code should behave exactly as it does today.

HomeFragment starts several observers inside its launch block. Two of them are classes named ObserveAdapterData3 and ObserveDownloadProgress1. Both wrap the fragment and implement suspend (CoroutineScope) -> Unit, and the fragment calls invoke on each. The doc comment on ObserveAdapterData3 says it filters uiState so that submitList runs only when timeRanges changes. ObserveTimeRanges is therefore the accurate name. The other class reads fragment.viewModel.uiState, and its name plus the surrounding code suggest it tracks download progress, so dropping the stray "1" gives ObserveDownloadProgress. The numeric suffixes carry no meaning. The other observers, such as ObserveErrorStateLambda, could be renamed too, but I'm keeping this change narrow.

The rename is purely mechanical. The class declarations change, the files probably move to match the new names, and the two call sites in HomeFragment change. The launch order and the invoke(this) calls stay as they are. I still need to check for other references to the old names, such as tests or other fragments. Since behaviour doesn't change, a compile check plus the existing tests is enough. Any test that checks submitList is called only when timeRanges changes should still pass.